Room button-click statistics are reported through several different entry points depending on which screen sends them: the bottom bar, the room info header, the seat templates and the close-room flow each call something different. It is unclear whether they all produce the same "room_base" click event with the room page, button and result filled in. Reporting a room button tap should go through one consistent call, so that every tap is recorded the same way and analytics can trust the data. The mic and speaker taps must keep reporting the state they switch to.

Today the bottom operate fragment reports its taps through `RoomBaseStatEvent.Reporter.report(btn, result)`. That covers the input box, speaker, emoji, gift, mic and play-center entrances. Elsewhere the room info fragment calls `RoomBaseStatEvent.instance.reportClick`, the activity's minimize path calls `RoomBaseStatEvent.log`, and the seat templates call `reportBtnClick`. Four names exist for one idea: a button click in the room page. Each may fill the event differently, and nothing ties them together.

I want a single place that builds the event. The stat event class gets a companion `reportClick(btn, result = null)` that creates a `BTN_CLICK` event, sets `page` to `ROOM_PAGE`, sets `btn` and `result`, and sends it. I prefer a plain companion function over keeping a `Reporter` object or a singleton `instance`. The event is created fresh per send anyway, and `create(action)` is already on the companion, so a shared instance adds nothing. The params also become plain properties (`page`, `btn`, `result`, `duration`) instead of getter functions. The code that builds its own event by hand, such as the minimize manager's close-room duration report, stays readable and simply switches to the properties.

In this fragment the change is mechanical, but two calls carry behaviour I must keep. For speaker and mic, the result is computed before the toggle: a muted speaker or mic reports OPEN, an unmuted one CLOSE. The call must stay ahead of `toggleSpeaker()` and ahead of the mic permission branch. For the mic, the report happens even if the permission request is later denied, the same as now. The buttons without a switch state pass no result. The default is null, and I should check what `EventParam.set(null)` does. Probably it leaves the param unset rather than sending an empty string.

Every other caller of the old names has to move at the same time, or the build breaks. That covers room info (ROOM_INFO, FOLLOWING with OPEN/CLOSE), the activity's minimize (CLOSE_ROOM with OPEN), both seat templates (MIC_POS) and the minimize manager's hand-built close event. The lucky game page builds a SHOW event with the page set through a different style. That still needs a look so that it matches the new class, whose method is `send()` and whose `page` is a property. I also need to search for any remaining `Reporter`, `instance`, `log` or `reportBtnClick` uses in files I haven't opened.

A test should pin down that `reportClick` sends exactly one event with action `BTN_CLICK`, page `room_page`, the given btn value, and the result value when given, with no result otherwise. On the fragment side, tapping the speaker while muted should report OPEN and while unmuted CLOSE, and the same holds for the mic. The minimize manager should still report CLOSE_ROOM with CLOSE and a duration equal to elapsed realtime minus the start time, and nothing when the start time is 0.